The in-app update code (checking for a new version and downloading and installing the APK) no longer compiles. It still calls the application's old accessor for the shared Application context. It also hands XUpdate an OkHttp-based HTTP service that the project does not yet provide. I want the update helper to build again against the application's current way of exposing its instance. The version check and APK download should work over OkHttp, with results and download progress delivered on the main thread so the progress dialog and toasts can update safely.

Right now `UpdateApkUtils` imports `FBAApplication.Companion.getInstance` and calls `getInstance()` in several places. It uses it for `XUpdate.newBuild`, for the horizontal progress dialog in `onStart`, for `_XUpdate.startInstallApk` in `onCompleted`, for the `versionCode` and `appKey` params, and for the final `init`. The application class probably now exposes its singleton as a property on the companion rather than a getter function, so every one of those calls breaks. The init chain also passes `OKHttpUpdateHttpService()` to `setIUpdateHttpService`, and that class has to exist and implement XUpdate's `IUpdateHttpService`.

The fix in this file is mechanical: import `FBAApplication` itself and read `FBAApplication.instance` at each call site. I could add a local wrapper function named `getInstance` to keep the old call sites, but that just hides the real accessor. Qualifying the name at each use makes it obvious which object is in play. The surrounding logic stays as it is: the cache dir, the wifi-only/GET/non-auto flags, the silent-install flag, and the failure listener that ignores error code 2004.

For the HTTP service I write a new class on OkHttp. It builds query parameters for GET and a form body for POST. It streams the download to `path/fileName`, creating parent dirs, and tracks downloads by URL so they can be cancelled. Every callback is posted through a main-looper `Handler`. Progress is only reported when the content length is known. Non-2xx download responses become an `IOException`. Tests should check that GET params land in the query string and that callbacks arrive on the main thread. They should also cover that an HTTP error surfaces through `onError`. Whether `instance` is ready before `initUpdate` runs still needs a look in the application class.